When I open another screen from Saved Searches and then press back, the saved searches list stays blank or stale: it does not load again. It only loads on the first visit. Returning through the back stack should fetch and show the user's saved searches every time, as on first open, including the empty message and the login prompt.

Today `SavedSearchesFragment` does all its loading work in `onCreateView`: it inflates the layout, finds the list, status and login views, and subscribes to the saved-search load. Back-stack navigation destroys the fragment's view and later rebuilds it on the same fragment instance. `RxFragment` probably replays its last lifecycle event to new subscribers, and it sends CREATE_VIEW only in `super.onViewCreated`. So during a rebuilt `onCreateView`, the last event is still DESTROY_VIEW from the old view. A subscription bound to the view lifecycle is probably cut off as soon as it starts, before any result arrives. On the first visit it works because DESTROY_VIEW has not happened yet.

The fix is to make `onCreateView` only inflate the layout. The view lookups and the load subscription move into `onViewCreated`, where the action bar title is already set, after `super.onViewCreated` has sent CREATE_VIEW. I keep the lookups and the subscription together because the callback writes to `status` and the adapter. I considered binding to a different event instead, but that would hide the ordering problem rather than fix it. The other fragments that subscribe in `onCreateView`, such as the TV and search result screens, get the same treatment. A test should navigate away and back and check that the load runs again and fills the list or shows the empty text.